The news item views still call the old names on the base item and image widget: the view-type field, the image placeholder setter, and in other views the read/flag/impression helpers. Those names have been renamed, so these views no longer build. They need to be brought in line so the feed compiles and behaves as before.

ButtonAdView sets this.viewType to ItemViewTypes.BUTTON_AD in its constructor. When it binds, it calls setPlaceholder on holder.image before loadImage. The base class now keeps the view type in a field named index, and the image widget takes its default drawable through setDefaultImageResId. So both calls fail. The same rename touches the other item views and also NewsItemCardView. They share the same renamed members, plus getNews, isFlagged and markShown for the article views. I'll update them all together, because a partial update still leaves the project broken.

I'm keeping this a straight rename rather than adding compatibility aliases in the base class. Aliases would keep two names alive for the same state, and the view type has to agree with what the adapter expects. Behaviour should not change: BUTTON_AD is still assigned and image_placeholder_small is still the default before loading. A test should check that the view type reported for a ButtonAdView is still BUTTON_AD, and that binding with images on still shows the small placeholder.